The resource-id holder classes are named inconsistently. Strings and layouts are referenced through StringIds and LayoutIds, but styles and view ids go through Styles and ViewIds. That makes call sites read unevenly and makes it harder to guess where a resource constant lives. I want every resource holder to follow the same "…Ids" naming, with all dialog fragments, including the options menu, referencing styles and view ids the new way. Behaviour must not change: the same buttons, labels, events and dialog theme as today.

Today the options menu dialog imports app.res.Styles and app.res.ViewIds next to StringIds and LayoutIds. In onCreate it sets the theme with Styles.dialogTheme. In onCreateView it inflates LayoutIds.optionsMenu and wires click listeners on ViewIds.optionOne through ViewIds.optionSix. onClick compares v.getId() against the same six ViewIds constants. For each match it posts an AppNameModel with the corresponding StringIds label, read via getString at tap time, and then dismisses.

The problem is only naming. Two of the four holders break the "…Ids" pattern the others use. The holder for style resources becomes StyleIds, and the holder for view ids becomes IdIds, which matches the "id" resource type it wraps. This file is one consumer of those holders, so it has to switch its imports and every reference. The other dialog fragments, the share message, theme picker and share chooser fragments, get the same switch.

I could leave the old class names as thin aliases that forward to the new ones and migrate gradually. That would keep two spellings for the same constant alive and defeat the point of making lookups predictable. A straight rename across every consumer is cleaner, and the compiler catches any reference I miss. In the sibling fragments I am also changing Subscriptions.add to subscriptions.add. That probably follows a field rename in BaseFragment, which still needs a look, but this fragment has no subscribe call in the parts I am touching, so nothing of that kind applies here.

The constants keep the same meaning, so runtime behaviour is unchanged. The six ids still have to exist in the optionsMenu layout, because a missing one makes findViewById return null and setOnClickListener then throws. The comment stating that stays accurate. Labels are still resolved through getString when the user taps, so they still follow the current configuration. The dialog still uses STYLE_NORMAL with the same theme constant, now reached through StyleIds. No ordering changes: each branch still posts first and dismisses second.

Beyond the code compiling, a test should pin down the following. Tapping each of the six options posts exactly one AppNameModel whose text equals the matching option label string, and then dismisses the dialog. The fragment applies the dialog theme in onCreate. Inflating the layout attaches a listener to all six ids without a null failure. The same kind of check for the sibling fragments would confirm that their buttons, posted models and theme are unchanged after the rename.